When a logged-in user opens any page in the in-app web view, the login token is added to that page's URL, including pages on third-party sites. The token should only go to the app's own web pages. Outside pages should still open normally.

Right now the URL-building step in WebViewActivity, and the matching appendUrlParams in WebViewFragment, add the token whenever DataCenter.isLogin() is true. The only thing they look at is whether a query string already exists or already contains token=. The destination host is never checked, so a partner shop link opened while logged in gets the token too. I want a single shared host check that both places call, so the two copies can't drift apart. It should parse the URL with HttpUrl and accept the app's own domains and their subdomains. In debug builds it should also accept the host chosen through the host switch, otherwise testing against an alternate server would stop getting tokens. A URL that doesn't parse, such as a weixin: scheme link, should count as not ours.

Other parameters such as be-env probably still get added to every page, since that branch stays outside the login check. The test should open a third-party https page while logged in. It should assert that the loaded URL still starts with the page plus ?be-env= and does not contain token=.